The video listing screen crashes or misplaces ads in several cases. If a later page holds fewer items than the gap to the next ad, inserting the ad throws IndexOutOfBoundsException. If the gap carried from the previous page comes out exactly zero, the next page is treated as the first page and gets a second first-page ad. Opening the screen without a "catId" argument crashes, and a missing "catName" shows the text "null" in the toolbar. Subscriptions also keep running after the view is gone. Ads should stay evenly spaced across pages of any length, and the screen should open safely with partial arguments.

The ad placement in this fragment uses `initial` for two jobs. Zero means no ads have been placed yet. Any other value is the leftover gap from the previous page. For a later page, the code sets `initial` to `adFrequency - initial` and calls `data.add` at that index without checking it against `data.size`. A short page, such as the last page of a category, makes that call throw. Separately, the end-of-page remainder `adFrequency - (adIndex - data.size)` can be exactly zero. When it is, the next call sees `initial == 0` and places a first-page `adUnit` ad again.

I want to keep the single gap counter and not rework the whole paging scheme. For a short page, I place no ad, reduce the gap by the page length, store it back in `initial` using the same "remaining" convention as the end-of-page path, and return the data unchanged. To tell a real zero gap from "first page not yet done", I add a boolean that records whether the zero was carried. I set it wherever a remainder is stored and check it next to `initial == 0`. I could use a sentinel such as -1 instead, but that would change the meaning of `initial`, which is a public var. Other code may read it, so that still needs a look. An empty page can also pass on a carried zero, and the flag covers that case too.

The same `adFrequency - initial` insert exists in `VideoListPagingViewSource` and `ProgramPagingSource`. Both need the same short-page guard so they stop throwing. I am not adding the zero-carry flag to them here. They probably have the same exact-zero issue, and I should check that later.

For the arguments, I parse `catId` only when it is present and otherwise keep the current value. I do the same for `catName`, so it no longer becomes "null". I also clear `mDisposable` in `onDestroyView`, so pending work probably stops touching a destroyed binding. Tests should cover these cases: a page shorter than the gap gets no ad and the correct carried value; a page following an exact-zero carry gets no first-page ad and puts its first ad at `adFrequency`; a page exactly as long as the gap behaves correctly; and missing arguments keep the default category.